When a patient receives messages from two different doctors whose user ids are numeric, such as 200002 and 300003, the session list ends up with only one row. Each doctor conversation should keep its own session row, so that no chat silently replaces another.

In getReceivedMessageContentValues the session id is built by joining the from id, the to id and, when present, the service id into one string. That string is then parsed with Integer.parseInt. With six-digit ids, the join alone already has twelve digits, which is beyond the int range. The parse throws, the catch swallows the error, and id stays 0. Every such conversation then shares id 0, so the second doctor's session collides with the first.

I am widening id to long and parsing with Long.parseLong. That keeps the same numeric scheme and handles two six-digit ids, plus some of a service id. A very long service id could still overflow a long and fall back to 0, so that edge remains. I still need to check that the code consuming this value stores it as a long and not as an int. The test sends two messages from different doctors to the same patient and expects two rows in the doctor-to-patient session provider.